On the check-in packet screen there are two problems. If reading the coin list throws, for example because checkinKeepDays is outside the seven-entry list, the reward line shows no amount at all. Also, if the user leaves the screen before the reward-video response comes back, checkInActive stays set. The screen should always show a reward amount, and the flag should be cleared when the screen goes away.

The text-building code takes the coin value from config.getCheckinCoinList() only when the list has exactly seven entries. It indexes the list directly with checkinKeepDays. If the list is null or a different size, it falls back to "最高1元". But if the lookup inside the try throws, the catch does nothing, and the span ends up with no amount. I'll have the catch append the same "最高1元" fallback as the else branch. That way both failure paths show the same text. One thing I haven't settled: the `end` offset is only adjusted in the success branch. In the catch it keeps its initial value, just as it already does in the else branch. That probably lines up with the fallback text, but I'll double-check the span range.

The static checkInActive is cleared only when the reward-video response arrives. So destroying the screen first leaves it true, and probably other code reads that stale value. I'll reset it in onDestroy next to removeCallbacksAndMessages, and update the field's comment to match. Tests should cover two things. First, an out-of-range checkinKeepDays with a seven-entry list should produce "最高1元". Second, the flag should be false after the screen is destroyed.